Several client wrapper methods name their string and int parameters with throwaway names like `t`, `arg0`, `arg1` or `string`. In IDE hints and generated docs, callers cannot tell that the string is a tag, a type or a position. Give these parameters meaningful names such as the tag they carry, without changing any method signature types, behaviour or the remote calls made.

In the selection client, the `geom` overloads take `String t`. The same pattern appears in many sibling clients: `create(String arg0, String arg1)`, `feature(String arg0)`, `move(String arg0, int arg1)`, `group(String string)`. Each one forwards its arguments to `apiEngine.runMethod` as type-id/value pairs in parameter order. The names carry no meaning, so anyone reading autocomplete or Javadoc has to guess what the first string is.

I'll rename rather than add wrapper overloads or new docs, because parameter names aren't part of the Java binary signature. Existing callers keep compiling and linking. Nothing else changes: the method name, the type ids and the pair order stay the same, so what goes to the engine is identical. Only the identifier changes inside each call.

For the selection client, `t` becomes `tag`. I leave `n`, `iter` and `contributors` alone, since they are already reasonably clear. Elsewhere the first string becomes `tag`, the second `type`, and the move int `position`. A stale `@param` tag also has to follow the rename in the generic list client.

Because behaviour is untouched, a test only needs to confirm that each method still sends the same method name and the same ordered type/value pairs.